The wallpaper preview delivery step only works when its load is started from a BackgroundTask3, because it reads the draft (ThemeSource) and the page (ThemePreviewFragment) off that owner. We now want to load the same wallpaper preview from another background path, a new TaskRunnable7 kind 13, which has the draft and page but no BackgroundTask3. That path should hand its finished bitmap to the page exactly as the existing path does, without copying the delivery logic.

Today WallpaperPreviewTask.run() casts this.owner.subject to ThemeSource and this.owner.target to ThemePreviewFragment. It then clears loading on the fragment, bails out if the fragment is destroyed or the activity is gone, and otherwise applies the result. The owner is used only as a place to carry those two objects. TaskRunnable7 kind 13 runs the same load: it decodes the file, extracts a palette, checks PathFactory.cachedSource, and crops via applyAdjustments. It holds the draft in payload and the page in target, and it has no BackgroundTask3 to pass. One option is to build a throwaway BackgroundTask3 just to carry them, but that is artificial. Another is to duplicate run(), and that is worse.

So I'll give the task its own subject and target fields. run() will read from those fields. The existing constructor stays source-compatible and delegates with owner.subject and owner.target. A new public constructor takes the draft and page directly and leaves owner null. Both go through a private constructor. I still need to check that nothing else reads owner expecting it to be non-null, since the kind 13 form will leave it null. A test should pin down two things. A task built via the new constructor must clear loading on the given page and respect the destroyed or activity-gone early return. A task built from a BackgroundTask3 must behave the same as before.